The game-selection screen no longer compiles against the current shared network-callback and list-adapter APIs. The error override still takes a nullable message, and the recommendation and search results are handed to the adapters as read-only lists. Both lists need to keep loading, and the screen must build again like the rest of the app.

Today the recommend request and the search request both subscribe with a ResultObserver<List<BaseApp>>. Each overrides error(msg: String?, code: Int) and passes the List straight into setNewInstance. The base observer's error callback probably now declares a non-null String message, so these overrides no longer match. The adapter's setNewInstance probably expects a mutable list. I'll change both error overrides to take String and keep the super.error call and the setLoadFail on the matching empty view. I'll pass t.toMutableList() to recommendAdapter and adapter.

I could cast t to MutableList instead, but that depends on whatever list the parser returns and would let the adapter mutate the response object. Copying is cheap here and keeps the adapter's list its own. Since t is non-null in these callbacks, no null handling is needed. The "搜索到…个结果" text still reads t.size, so the count is unchanged.

The same adjustment has already been made where these APIs are used in the other screens. A check should confirm that success fills the list, shows the right count and hides the empty view, and that error still shows the load-fail state.